In LoadArgsAdapterMapper, the lambda that dismisses the options dialog and forwards the chosen option is held in a local called `function`. The name says nothing about its role. It should carry a descriptive name so the mapping code reads clearly, matching the same naming cleanup in nearby classes. Behaviour must not change.

The mapper reads `isOnMyList` from `productApiClient.myListManager`, along with the parent's `availableOptions` and `dialog`. It then builds a lambda that dismisses the dialog and invokes `onOptionSelectedCallback` with the selected option. That lambda sits in a local named `function` and is passed as `itemSelectedListener` when the result is constructed. The generic name hides what the value is for. A reader has to look at the named argument to learn it is the selection listener.

The natural choice is to name the local `itemSelectedListener`, after the parameter it feeds. The constructor call then reads `itemSelectedListener = itemSelectedListener`, which is legal and clear in Kotlin. Inlining the lambda straight into the argument would also work, but it would crowd the constructor call. The rename is purely local: the type, the dismiss-then-callback order, and the other arguments stay untouched. No test needs to change. Existing tests should still see the dialog dismissed and the callback invoked with the chosen option.